When a new browse activity is created before the old one is destroyed, for example on recreation or when a second instance is launched, the old activity's onDestroy wipes the interceptor's session-error listener. The live activity then stops hearing about session errors and never reacts to an expired session. Destroying an activity should only clear the listener if that activity is the one that set it.

Right now onCreate assigns a fresh BrowseMainCallback(this, 4) to the static AuthInterceptorImpl.sessionErrorListener, and onDestroy sets it to null unconditionally. Android does not promise that the old activity's onDestroy runs before the new one's onCreate. Recreation and relaunch usually create the new instance first, so the old activity's cleanup erases the newer activity's registration. After that the interceptor has nobody to notify, and session errors are dropped silently.

My fix keeps the callback in a private field on the activity, registers that field, and clears the static only if it is still the same instance, compared with ===. Each activity builds its own callback, so reference identity tells me exactly who owns the slot. I keep the static slot instead of moving to a list of listeners, since the interceptor probably expects a single receiver and only the foremost activity should handle the error. The comment in onCreate needs to say that the clear is now conditional.

One edge case remains. The read-then-write in onDestroy is not atomic, but both activities' lifecycle callbacks run on the main thread, so that is acceptable.

A test should create activity A, then B, then destroy A, and assert that the listener is still B's. Destroying B afterwards should leave the listener null.